The central host class is called CopyApp2, a name that says nothing about what it does. It coordinates the history panels, search, groups and sync. GroupListPanel and every other collaborator should refer to it by a name that describes its role, so the code becomes easier to read and navigate.

GroupListPanel takes a CopyApp2 in its constructor and passes it to ItemClickHandler. It keeps it in host4 and reads it back in onItemSelected and updateHeader to call createPageHelper().contactIndex(). Nothing in this panel depends on the name CopyApp2 beyond the type declarations. So the rename to HistoryController is purely about types: the constructor parameter, the host4 field, and the two local variables. The group lookup and the header logic stay exactly as they are.

A rename only compiles if it lands everywhere at once. ItemClickHandler, BaseHistoryList, the action classes, the tasks, HistoryListener, HistoryAdapter and the service-side listener all name the type too. The static sendSync call sites have to move as well, along with the import lines. I still need to check for string references, such as manifest entries or reflection, that the compiler won't catch. No behaviour changes, so a clean build plus the existing tests for group selection and the header are enough to confirm it.